In My Orders, if "view more" fails because the server can't be reached, the user gets the "Failed to connect server" toast. The next tap should ask for that same page again rather than skip it. Otherwise some orders can never be seen.

The paging code behind viewMoreOrders probably moves its page counter forward when the request goes out, or whatever the reply, rather than only after a page arrives. After a network failure, the next tap then asks for the page after the lost one, and those orders drop out of the list for good. The notifications screen pages the same way and has the same need. I want the counter to change only after a successful reply. Rolling it back in the error path would be more fragile, since any new failure branch could miss the rollback. I also need to check how the error handler leaves the button and any loading flag, so the button can be tapped again.

The test should load the first page, then stop the server and tap view more. It waits for the "Failed to connect server" toast and then restarts the server with fresh orders. The next tap must bring back the page that failed, so DLX1001 appears where a skipped page would have hidden it.